On the home pager, cached responses get mixed up between categories. Switching to another goods type, or to another goods list with different id, shortName or shortType, can show data cached for a previous one. Each distinct request should have its own cache entry, so users see the content that matches what they picked.

Both getTypeAndSecondDetail and the goods-list request pass a fixed path string as the key argument to addRequestUseCacheFirst. For the type detail that key is "/goods/type/detail", and typeId is sent only as a request parameter. The key probably acts as the cache identity, so every typeId shares one entry. With useCache true and a 24 window, a second type can be served the first type's cached response. The list request has the same problem: its key ignores id, shortName and shortType, so different lists overwrite or read each other's cache.

The fix is to build the key from the path plus the parameters that decide the response. I'll use key + "_" + typeId in one place and key + "_" + id + "_" + shortName + "_" + shortType in the other. The URL still uses the bare key, so the request itself does not change. Count is left out of the key. That means pages still share an entry per list, which matches the existing count == 1 / count > 1 flag logic, and that logic needs a look. A null shortName or shortType would become the text "null" in the key, which is still a stable key. A test should check that two typeIds produce two distinct cached responses.